The flight queue sorts in AdjDelay, and in many other models, build FsmFltComparator with bare numeric field codes such as 0, 6 and 8. A reader cannot tell what order a queue is sorted in without looking up the comparator. The sort keys should be readable at each call site.

In AdjDelay, two places build the comparator with the array 0, 6, 8. One sorts both the exempt and non-exempt queues for GDP and GS cancellation. The other sorts only the non-exempt queue. The same magic numbers repeat across Purge, GroundStop, Airborne, Substitution and GdpAnalysis, and bare codes also appear in CompSlots, Compression, ProgSyno, PopupQueue, CoverData and AbstractProgramStats. Other combinations appear there too, such as 3, 2, 7 or 12, 0, 6, 5. Comments in some of those files just restate the codes.

I'll give FsmFltComparator named int constants for every code the callers use, and replace the literals everywhere. Those names include BY_ETA, BY_IGTA, BY_BETD, BY_SLOT, BY_ERTA, BY_BETA, BY_PARENT and BY_CTL_ELEM. I prefer this to an enum because it keeps the existing int[] constructor and setComprCat signatures, so no callers break. Each constant must equal its old value exactly, so that the sort order does not change. I also need to check that the names match what each code actually compares. A test should confirm that each constant equals its old numeric code and that sorting with the named keys gives the same order as before.